The game canvas constructor and key mapping are hard to read. The constructor sets the layout size to 128x128 and then overwrites it with 176x206, and a comment exists only to explain that. The key mapper compares against bare numbers like 49, 35 and 42, so it is hard to tell which keypad key each case means. Clean both up so the intent is obvious, with no change in behaviour.

In the GameCanvas2 constructor, width and height are first set to 128 and then set again to 176 and 206 a few lines later. Because the first pair is always replaced, it is dead. The comment that apologises for it adds more noise. I'll drop the first assignment and keep a short comment saying the layout uses a fixed 176x206 and does not read the real canvas size. That fact still matters to anyone who touches layout, so the comment stays. The color, clearColor and graphics setup stays as it is.

In mapKeyCode, the raw codes 48–57, 35 and 42 are the standard keypad values. The canvas base class should expose them as the constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. If so, they are compile-time constants, valid both as case labels and in the range check. I'm assuming FullScreenCanvas inherits them from Canvas, and I should check that before relying on it. I'll leave -7, -6 and 43 as literals, because there is no portable named constant for soft keys or '+'. Every key must map to the same value as before: 1 to 9 for digits, 10 for zero, 11 for pound, 12 for star and 43, 13 and 14 for the soft keys, and anything else goes to the game-action fallback. A test should feed each of those codes through the mapper and check it returns the same results as today.